The my-posts screen works, but its code is misleading to read. The title-bar image view bound to the right-hand button is named as if it were the left one. The per-tab page counters are written in constant-style capitals even though they change on every load. A helper's parameter hides the field of the same name. The shared handler switches on bare numbers (1, 2, 100), with a comment to explain them. I want these names and cases to say what they mean, with no change in behaviour, so the next person touching paging or refresh does not misread them.

The fragment hosts two tab views, posts and replies, and both are built with the same mHandler. The handler switches on msg.what. Case 1 calls onRefreshComplete on the current tab's list, case 2 calls setTextInLastPage, and case 100 calls requestMore. A comment explains that 1 and 2 match HIDDEN_REFRESH_BAR and HIDDEN_REFRESH_LAST, which tells me those named constants already exist and the switch just doesn't use them. Nothing at the case labels says that 100 is what a tab view sends when it wants the next page. I'd rather the label itself carry that meaning, as a constant owned by MyPostTabView, since that class is the sender. Then the explanatory comment can go, and the doc comment above onPullDownToRefresh can point at the constant instead of the number.

Several names also mislead. mLeftBtn is bound to R.id.post_title_right_btn and then hidden, so it becomes mRightBtn. MYPOST_PAGE and MYREPLY_PAGE read as static finals, but they are instance ints that requestMyPostList assigns and requestMore pre-increments. They become myPostPage and myReplyPage. The local in the tab adapter's getView is called mTabLayout, which wrongly suggests a field, so it becomes tabLayout. getPostTabManager takes a parameter named currentTab that shadows the field of that name. That works today only because every caller passes the field, but it invites confusion, so the parameter becomes tab. I considered leaving the shadowing in place and just dropping the parameter to read the field directly. Keeping it parameterised is more honest about what the helper does, though, and keeps the call sites unchanged.

Using constants in a switch has one constraint. Each case label must be a compile-time constant, so the HIDDEN_REFRESH_* values and the new MyPostTabView constant must be static final ints. The new constant has to equal whatever MyPostTabView actually sends, presumably 100. If MyPostTabView still posts a literal 100 somewhere, it should post the constant instead, otherwise the two can drift apart. That needs a look inside MyPostTabView. The values also must not collide, or the switch won't compile, which is at least a loud failure rather than a silent one.

Everything else stays as it is. requestMyPostList still clears isShowProgress only on the posts path, the page flags are still set from page > 1, and any value other than POST_ALL still maps to the replies manager. The tab adapter still leaves positions past tabs.length with the layout's default text. I'm deliberately not touching those quirks here, so the cleanup stays behaviour-neutral and easy to review.

The same patterns exist in sibling screens. MyFavorFragment has the same mLeftBtn bound to the right button. HomeFragment switches on 11, 12, 13, 100 and 110 and compares a flag to 1 and 2. NewsFragment uses 3 for the comments tab and passes a bare 1 as a gravity. I'll apply the same naming treatment there so the conventions match across the module.

For testing, the point is that nothing observable changes. A handler test should send each message value to the fragment with each tab current. It should check that the refresh-complete value ends the refresh, the last-page value sets the last-page text, and the next-page value advances the right counter and requests page 2 for that tab only. Another check should confirm the right title button is still hidden.